The download-progress interceptor and the HTTP code around it refer to OkHttp and Okio through short, unclear names like `v`, `e0`, `f_2` and single-letter methods. That makes the code nearly impossible to read, review or debug. I want it written against the libraries' public names, such as `Interceptor`, `Response` and `ResponseBody`, with no change in behaviour.

Today `ProgressInterceptor` implements `v` and overrides `a(chain)`. Under the interceptor's lock it casts the chain to `f_2` and proceeds with the current request via `f(i())`. If `a()` (the body) is null, it returns the response unchanged. Otherwise it keys a copied listener list by the URI from `W().k()`. With no listeners it returns the original response; with listeners it rebuilds the response through `I()`, `b(...)` and `c()` around a `ProgressResponseBody`. These map onto `Interceptor.intercept`, `RealInterceptorChain.proceed` and `request()`, `Response.body()`, `request().url()`, and `newBuilder()`/`body()`/`build()`. I rename exactly along those lines and keep the control flow as it is, including the null-body early return and the copied listener list. The cast to the concrete chain type could be dropped, since `proceed` and `request` exist on `Interceptor.Chain`, but I leave it alone to keep this a pure renaming.

The override only resolves if `ProgressResponseBody` and `ProgressSource` move to the same public types in the same pass. Other callers probably need a look too. A test should confirm three things: a URL with registered listeners gets a wrapped body that reports progress and completion; a URL without listeners gets the original response back; and the listener key matches the request URL.